The helper that copies one affine transform's values into an existing target transform is named as if it builds and returns a new transform. That misleads readers at call sites. Rename it so the name says it writes into the given target, and update every caller.

Today BitmapCapabilityImpl builds an XBoxTransform. It sets width, height and the image scale, then calls elementTransform.toAffineTransform(xBoxTransform.transform). The call fills the box's existing transform. It does not produce a new object. BackgroundCoat uses the same helper twice, once for the image transform pair and once for the imageTransform pair. In both places the name "toAffineTransform" suggests a conversion that returns a value, while the code relies on in-place writing into the argument. That gap is a trap for anyone who ignores the return value or expects the target to stay untouched.

I'm renaming the extension in com.ixsatix.video.clip.edit to map. The name reads as "map this source onto that target", and I keep the signature and the write-into-target behaviour. I'm not wrapping it or keeping the old name as an alias, because a second name would keep the confusion alive. Every caller has to move: the import and the call here, both calls in BackgroundCoat, and probably other users elsewhere in the project, which still need a search. A test should check that map copies all affine fields into the supplied target and that the box transform built here comes out unchanged.